The Book page shows only the word "Book". It should show the real book: cover and facts, the play, download, finished and add-to-collection actions, the description, and chapters and bookmarks that play from their position when tapped. It should also make clear which chapter or bookmark is playing now.

BookDetailViewModel already injects playbackController and exposes the book's uiState and markedFinishedEvents. The new screen needs to highlight the chapter and bookmark that are playing now. That means it needs the player's live state, which the view model has no public way to give. I could have the screen inject its own PlaybackController. A Composable cannot do that cleanly, though, and it would split the screen's data between two sources. I could also copy playback fields into BookDetailUiState, but that needs a collector and would duplicate state the controller already holds. Passing playbackController.uiState straight through as a read-only StateFlow<PlaybackUiState> is the simplest choice. It also keeps one source of truth.

The edge case is when something else is playing, or nothing is. The screen should then highlight nothing. It probably has to compare the playing book id against this book before it marks any chapter or bookmark. A test should check that the view model's playbackUiState is the same flow as the controller's, so a change in the player reaches the screen.